The EvviTo flow tests are order-dependent. EvviToManager is a singleton that lives across tests, so settings written by one test (usage counts, allowances, pay mode) leak into the next. A test can then pass or fail depending on what ran first. The unreachable-server test also waits for the old two-button dialog type, not the confirmation prompt the app shows now. Each test should start from a fresh install's settings and wait for the prompt that actually appears.

Right now the test sets up a stub server and reads the application, but it never resets EvviToManager's preferences. The only cleanup is in the @After method, which puts KEY_PAY_MODE back to -1. Anything else a test writes to prefs, such as used mix or adjust counts, survives into the next test. FaceMixFlowTest now relies on the bundled config and sets usedRenmeTiaAdjustTimes itself. Shared state like that is probably what makes these tests fragile. I'll clear the whole SharedPreferences in the @Before method with commit(), so it finishes before the activity reads it. That is better than resetting keys one by one, because new keys can't slip through. I'll keep the pay-mode reset in @After and reword its comment, since the "outlives a test" explanation now belongs in setup.

The unreachable-server test waits on ShadowDialog.getLatestDialog() being an instance of TwoButtonDialog. The prompt is now a ConfirmDialog, so I'll switch the import and the instanceof check. Depending on how far the task got before the connection failed, the dialog can come from the upload or from the server. Both should be ConfirmDialog, but that is worth a check. The test should pin down that a showing ConfirmDialog appears.